Calling getCurrentValue from JavaScript on the double IPC module does not work. JS has no way to pass a ReadableType enum, so the data type argument never arrives usefully. Callers need to name the type as a plain string, "Boolean", "Number" or "String", so they can read a device's current data point value.

getCurrentValue in DoubleIpcModule is a @ReactMethod whose third parameter is a ReadableType. The bridge converts JS arguments into Java types, and it has no conversion for a Java enum like ReadableType. So the method probably can't be called from JS at all: registration or invocation fails, or type never gets a usable value. That would leave tClass null. The fix is to take a String and compare it against ReadableType.Boolean.name(), Number.name() and String.name(). This keeps the enum names as the accepted vocabulary. A hand-written literal could drift from them, and a custom int code would be harder for callers to read. I update the javadoc to list the accepted names.

Using name().equals(type) handles a null type without throwing. Unknown or wrongly cased strings still leave tClass null, just as before. Number still maps to Integer. Any JS wrapper or TypeScript declaration that calls getCurrentValue probably needs to pass these strings, and that still needs a look. A test should check that each of the three names picks the right class, and that null or an unknown string leaves tClass null.